In the rule engine, the helper that says how long a triggered zone stays blocked is named for a radius. In practice its value is read as a count of seconds: it is multiplied by 1000 and added to a timestamp to give the hold's expiry. Anyone reading the call sites, or the comments beside them, can easily think a distance is being turned into time. The name and the wording should say what the value means, a suppression period in seconds, with no change to behaviour.

Right now GeoRuleEngine sets hold expiries in three places. When beacons are lost, the expiry is the location time, or the current time if there is no location, plus 1000.0 times RuleSetUtils.getRadius(tFence). For point locations it is location.getTimestamp() plus the same product. In the timed-rules path, the disabled branch uses 1000 times the cast getRadius value of the first timed rule. The helper returns a value from the first ZoneConfig criterion on a ZoneCheckInOutAction, or 0. Every caller treats that value as seconds, and the comments even say "a value of 30 ... gives 30000 ms". So the only thing wrong is the name, which hints at a spatial radius.

I am renaming the helper to getSuppressionSeconds in RuleSetUtils and updating its doc comment. I am not adding a second accessor or converting units inside the helper. Returning milliseconds would force a change to every multiply-by-1000 expression, and the cast order differs between the call sites, so behaviour could drift. A plain rename keeps the arithmetic identical, including the 0 fallback, which gives an expiry equal to the base time. I also rewrite the comments at the two beacon and location call sites so they refer to the new name.

Other callers of getRadius elsewhere in the project still need a look, and each has to be renamed too or the build breaks. Existing tests that check hold expiries, for example that a value of 30 blocks the zone in canTrigger for 30000 ms, should pass unchanged. It is worth adding one that pins the 0 result for a null input.